The category input handler that runs when a typed category is submitted, on both the chart screen and the stats screen, is still written against the old `Balance` record type and older names for the dialog action's listener. The editors and loaders now pass `StatsRecord2` records, so this handler no longer fits the code around it. It needs to accept and update the same record objects everyone else uses. The visible behaviour should stay the same: the category is stored trimmed and sanitized, and the label shows the localized category list, or the generic input prompt when the input is blank.

Today `InputSubmitAction` keeps a `Balance` in its `balance` field, takes one in its constructor, and reads it back as a local in `invoke`. In mode 0 it trims and sanitizes the input and writes the result into `balance.category`. It then takes `dialogAction3.clickListener`, casts it to `Holder4`, and uses that object's `screen.context` to set the status text. That text is `R.string.bas_input` when the category is blank. Otherwise it is `AppUtils.joinLocalized` over the category split on '|'. Mode 1 does the same, but through `BatchActionClickListener.host`, which belongs to the stats screen. Neither branch uses anything specific to `Balance` beyond its `category` field.

The records that now flow through the editors are `StatsRecord2`. `RecordEditors.showPriceDialog` already takes one, the new editor listeners work on one, and `LoadRecordTask` is moving from `Balance` to `StatsRecord2` at the same time. Callers that build this action from those paths will hand it a `StatsRecord2`. The mode-0 listener type is also now called `ButtonClickListener4` instead of `Holder4`. The field on the dialog action that holds the listener is now `target` instead of `clickListener`. Both of those need a look across the project to confirm nothing else still uses the old names.

I could keep `Balance` and copy the category across from the `StatsRecord2`, or wrap one type in the other. Both choices would leave two record types describing the same thing. The handler mutates the record in place, and other code reads that same object afterwards, so a copy would quietly lose the update unless it were synced back. Switching the field, the constructor parameter and the local to `StatsRecord2` keeps a single object shared end to end. The field name `balance` can stay, which keeps the diff narrow. Renaming the cast and the field read is mechanical, and it does not change which screen's context is used.

The casts still rely on `mode` matching the runtime type of `target`. Mode 0 expects the chart listener and mode 1 expects `BatchActionClickListener`. A caller that pairs the wrong mode with the wrong listener still fails with a class cast error, as before. Blank input, including input that is only whitespace once trimmed, must still produce the `bas_input` prompt. A value like "Food|Rent" must still split on '|' and come out as a localized list. Every site that constructs `InputSubmitAction` needs updating to pass a `StatsRecord2`, and probably so do the places that build the `DoneCallback` owner.

A test should construct the action in each mode with a `StatsRecord2` and a matching target. It should check that `category` on that same instance ends up trimmed and sanitized. It should check that blank input shows the `bas_input` string, and that "Food|Rent" shows the localized join. It should also confirm that both dialogs are dismissed as before.